The orientation setup in LauncherActivity declares a throwaway local variable in each branch just to pass it once to setRequestedOrientation. It reads as clutter in a small method. I'd like it simplified so intent is obvious at a glance, with the launcher's orientation behaviour exactly as it is now.

Right now the method checks Build.VERSION.SDK_INT > Build.VERSION_CODES.O. On the true side it sets a local int orientation to ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT. Otherwise it sets it to SCREEN_ORIENTATION_UNSPECIFIED. Either way, the next line passes that local to setRequestedOrientation. The local is never reused, and the same name is declared twice in sibling scopes, so it adds nothing. I will pass the constant straight into setRequestedOrientation in each branch.

I considered hoisting one variable above the if and calling setRequestedOrientation once after it, or using a ternary. That would merge the branches, and I want this to stay a purely mechanical cleanup that keeps the existing structure and comment. The condition keeps its strict greater-than comparison, so which Android versions get portrait does not change. Nothing else should need touching. A test only needs to confirm that the requested orientation on each side of the version check is unchanged.